In the home screen's empty tile adapter, a background set before the tile view exists is lost: later-created tiles show the layout default. The chosen background should appear on the tile whether it is set before or after the view is created.

Right now `setBackgroundResId` stores the id only when it differs from the current one. If `view` is non-null it probably applies it there too. But `onCreateViewHolder` inflates `home_empty_tile_item` fresh, wires the click listener and text, and never reads `backgroundResId`. So a value set early is recorded but never shown, and a second call with the same id is skipped by the equality check. The fix is to apply the stored id in `onCreateViewHolder`, guarded by `backgroundResId != 0` so the layout's own background stays when none was chosen.

I prefer this to clearing the stored id or dropping the equality check. Creation time is where a new view has to pick up state. I'll also update the setter comment to say changes reach current and later views. A test should set an id before creation and check that the inflated view carries it. It should also check that zero leaves the layout default untouched.